The multipart upload request no longer matches the generic JSON API request it extends: the base request now lets callers choose the type of the message they receive, but the multipart variant still fixes it to String. Its entity builder setup also relies on unclear, unreadable calls. Multipart uploads should build and send correctly again.

MultipartRequest extends JsonApiRequest with a single type parameter and takes a ResultListener<T, String>. JsonApiRequest now carries a second type parameter for the message and stores a ResultListener<T, M>, so the subclass has to declare the same pair and pass it through to super. A subclass that keeps String while the parent is generic would not line up with the new constructor. In deliverResponse the base class casts the server message to M without a check. Callers should therefore keep using String as the message type, as SettingsActivity and CityActivity already do.

The builder setup calls c(), a("xx") and refers to MIME.b. These names are unclear and probably do not exist on MultipartEntityBuilder or MIME. I am replacing them with the readable calls that match the intent: lax mode, a fixed "xx" boundary, and UTF-8 for text parts via MIME.UTF8_CHARSET. Browser-compatible mode and the explicit UTF-8 charset stay as they are. A test should pin down three things: a text part is sent as text/plain with UTF-8, the body uses the "xx" boundary, and a String-typed listener receives the parsed data together with the message.